The customer sales receivables screen misbehaves when requests overlap or the screen closes early. When a refresh and a load-more are in flight together, an older response can clear the list or advance the page counter as if it were the newest, which causes duplicated or missing rows. Leaving the screen while the area or salesman lookups are still running lets their callbacks fire against a dead activity. Separately, the area/salesman filter popup is placed with a gravity constant passed where a horizontal offset belongs, so it sits shifted sideways. The popup should sit directly under the area filter bar.

The list request builds a map with `page` set to `mPage` and `count` of 10, then creates a fresh `CrmBaseObserver` stored in `mCustomerSalesReceivablesObserver`. The previous observer is simply overwritten, so it keeps running. Inside `onSuccess` the code reads `mPage` again to decide whether to clear `mSalesReceivablesList` and whether to build the standalone total row. It then does `mPage++`. That reads shared state at response time, not request time. If a pull-to-refresh resets the page while a load-more is still pending, or two loads overlap, each callback sees whatever `mPage` is by then. It can clear the wrong data or increment twice.

I want each request to be self-consistent and only the latest one to matter. First, I capture the page in a final local `page` when I build the request. I use it for the map, the page-1 checks and the advance. The advance becomes `mPage = page + 1` rather than an increment, so a stale callback cannot push the counter past what its own request implies. Second, before creating a new observer I call `destroy()` on the existing one. That should stop the superseded request from delivering at all, assuming `destroy` cancels delivery the way its use in `onDestroy` suggests; I still need to confirm that in `CrmBaseObserver`. Cancelling alone might be enough, but capturing the page also guards any callback already queued. It also makes the logic readable without reasoning about timing.

`onDestroy` currently only destroys the list observer. `SalesObserver` and `businessAreaBaseObserver` are also fields, and their callbacks probably touch views or popups. Each gets the same null-checked destroy. Whether those two fields are also reassigned without cancelling elsewhere still needs a look, but I'm keeping scope to teardown here.

For the popup, `showAsDropDown(anchor, xoff, yoff)` treats its second argument as a pixel x-offset. Passing `Gravity.BOTTOM` there shifts it horizontally by that constant's integer value. Using `0, 0` anchors it flush under `layoutCtmSalesRvsArea`, and the `Gravity` import goes away. A test should fire page 1 then page 2, return page 1's response last, and check that `mPage` and the list reflect each request's own page. It should also check that an empty page 1 still shows only the "合计" row, and that destroying the activity with pending lookups triggers no callbacks.